This two-column info list fragment leaks resources in its lifecycle. If the NetworkStateService binding never connects, onDestroy skips unbinding, so the ServiceConnection stays registered after the fragment is gone. onActivityCreated also calls the wrong superclass lifecycle method. And each "N items updated" prompt starts a timer that is never shut down, which leaves a thread behind every time. The fragment should always release its service binding on destroy, call the matching parent lifecycle method, and clean up its hide-prompt timer once it fires.

Right now onDestroy unbinds only when networkStateService is non-null. That field is set only in onServiceConnected, so a bind that was requested but never connected is never undone. The condition that matters is whether bindService was called, not whether the callback arrived. I'll track that in a boolean set right after the bindService call, which already sits inside the conn != null guard. In onDestroy I'll unbind when the boolean is true and then clear it, so a repeated destroy path can't unbind twice and throw IllegalArgumentException. I'll also correct the comment there. Checking networkStateService inside onServiceDisconnected wouldn't help, because the problem happens before any callback runs.

Separately, onActivityCreated calls super.onCreate instead of super.onActivityCreated. This re-runs the parent's create logic and skips its activity-created step, so I'll call the matching method.

The prompt-hiding code does new Timer().schedule(...) for a one-shot 2000 ms task. Each Timer owns a thread that stays alive until it is cancelled. I'll keep the Timer in a final local and cancel it at the end of run(), after the handler message is sent. Cancelling from inside its own task is allowed. A Handler.postDelayed would be neater, but keeping the Timer changes the least.

Tests should check three things. First, destroying the fragment after binding but before onServiceConnected calls unbindService exactly once. Second, nothing is unbound when bindService was never called. Third, the hide message with what 666 still arrives after the delay.